Dragging tracks from the track table onto a playlist in the playlist selector still unpacks the drop as a list of the old ITrack type. The tracks are now the Track class, so the drop should carry Track values and add them to the playlist.

Today importData in TrackDropper casts the transfer data for Flavor.FLAVOR to ListBuffer[ITrack]. TrackTransfer, which is the drag source, now holds a ListBuffer[Track]. Playlist.addTracks takes a Seq[Track], which it needs for each track's trackId when it builds the items. A list typed with ITrack no longer fits that call. So the cast has to name Track. The cast itself is unchecked because of erasure, so the real need is for the types to line up with the drag source and with addTracks. Changing only the element type keeps the rest of the handler as it is. If comp is not a PlayListSelector, the method still returns false. Otherwise it looks up the playlist, adds the tracks, calls fire and then repaints.

While I'm in there, I'll write the repaint call as repaint() with parentheses. It is a side-effecting Java method, and TrackTable already calls repaint() that way. A test should drag a selection onto a playlist and check two things: the playlist's mhips grow by the dropped tracks, in order, and each item carries the matching trackId. Any other place that still refers to ITrack probably needs a look as well.